Posting to a forum that has no subjects is blocked. The submit check always demands subject text, even when the chosen forum offers no subjects and the subject row is hidden. So the user sees the "select a theme" warning with no way to pick one. Also, switching from a forum with subjects to one without leaves the old subject behind. For forum 1377, a user who is already bound to an itcode never sees the forum name on the plate label. Posting should work for subject-less forums, stale subjects should not carry over, and bound users should see the label.

Today showSubjectView handles two cases. When mForum has subjects, it shows tv_subject_theme and draws the divider line on tv_add_plate. Otherwise it only hides the row and turns the line off. Its comment says that picking a forum with subjects clears any earlier subject choice. The else branch clears nothing, though. So mForumSubject and the text in tv_subject_theme survive a switch to a subject-less forum. Then in doSubmitPost, the check for empty tv_subject_theme text runs for every forum. For a subject-less forum that check either rejects the post, because the text is empty, or passes on stale text from the previous forum. Neither outcome is right.

I'll fix both sides. In the else branch of showSubjectView, I reset mForumSubject to null and clear tv_subject_theme's text, so no state from the old forum lingers whatever the new forum is. The comment then becomes a general statement about picking any forum. In doSubmitPost, the subject check applies only when mForum.getForumSubjects().size() is above zero, and the doc comment on doSubmitPost changes to match. I considered dropping the text check and relying on mForumSubject alone. But the text check is what the code uses now, and tying it to the same size test that showSubjectView uses keeps the two consistent. mForum is already non-null at that point, because the forum-chosen check runs first.

For forum 1377, the comment in onForumSelected says the label is written only after the bind succeeds. The isBindItcode callback's onSuccess returns early when itcodeBinder.isBind() is true, so a user who is already bound never gets tv_add_plate set. I'll write mForum.getName() into tv_add_plate when the binder reports bound, before the existing early return. I'll update the onForumSelected comment to mention both paths. It's worth a look whether mForum can change between the request and its callback. I'm assuming it is still the forum that was selected.

Tests should cover these cases:
- Submitting to a subject-less forum passes the subject check.
- Submitting to a forum with subjects but no choice shows warn_post_select_theme.
- Switching from a forum with a subject chosen to a subject-less one leaves mForumSubject null and the subject text empty.
- An already-bound user picking 1377 sees the forum name on the plate label.